The SVG export's legend no longer lines up with the rest of the SVG builders. Text sizes and line widths there are now stated explicitly in points, and the depth ruler already works that way. The legend still uses the older names for its font size and stroke width, and it places the datum line from the icon's old bounds.

The legend should use the same point-based font size for every label: the major label, attribute names and "Datum". The datum colour line should use a point-based stroke width. It should also be centred on the icon where the icon is actually drawn, so an exported legend matches the other columns.

Today SVGLegend passes an inherited `fontSize` to `setFontSize` in three places: the major label built from `attName_p`, the bold attribute-name text, and the bold "Datum" header. It draws the datum marker as an `SVGLine` with `setStrokeWidth(1)`. It computes the line's endpoints from `icoAttribute.getLeft()` and `getTop()`.

The model builders now carry their font size as `fontSizePt`. The new depth ruler builder shows this: it calls `super(fontSizePt)` and `label.setFontSize(fontSizePt)`. So the legend has to read the same field, or its text would be sized against a name that no longer reflects the unit. The line's stroke width gets the same treatment and goes through `setStrokeWidthPt(1)`, which keeps the value at 1 but makes the unit explicit.

For the icon position, I'll read `getX()` and `getY()` instead of `getLeft()` and `getTop()`. I'd rather anchor the line to the coordinates the icon is emitted with than to layout bounds, which probably are not what the SVG uses for that element. I'm keeping the geometry itself. The line spans 80% of `ATTRIBUTE_ICON_WIDTH` and is centred horizontally: x is the icon x plus half of the leftover 20%, and x2 is x plus 0.8 times the width. It sits at the icon's vertical midpoint, with y2 equal to y, so the line stays horizontal. The existing comment about width 5 giving left + 0.5 and x2 = x + 4 still holds, with "left" now meaning the icon's x.

Other subclasses of the abstract builder and other callers of the old stroke-width setter probably need the same renames. I still need to look for those across the project.

A test should render a legend that has a datum entry and check three things:
- every label's font-size attribute equals the point size the builder was constructed with;
- the datum line has a stroke width of 1;
- its x, x2, y and y2 are the icon's x plus 0.1 times the icon width, x plus 0.8 times the width, and the icon's y plus half the width for both y values.